The D+ bottom sheet binding class no longer builds against the current project. It imports helpers from packages that have since moved: the result handler, the title text type, the click binding helper, the view binding helpers and the callback wrapper. It also drives its included layouts through unclear one-letter members instead of the standard data binding API. The class should compile again and work with the rest of the bindings. Included layouts should get the lifecycle owner, invalidation, pending-binding checks and execution the normal way. The view model should also be settable through the generic variable path.

Today the binding reaches its four included layouts (benefitFirst, benefitSecond, benefitThird, tooltipContainer) through members named k, D, j, o, q and e. Going by where they are used, these mean: mark this binding as the container, set the lifecycle owner, run pending bindings, report whether bindings are pending, invalidate everything, and get the root view. The loading progress include beside them already uses setLifecycleOwner, executeBindingsOn, hasPendingBindings and invalidateAll, so the file mixes two styles. The one-letter forms do not match what the included binding types expose now, and several imports point at packages that no longer hold those types.

I am moving every include call over to the ViewDataBinding API. In init, setContainedBinding replaces assigning k, so dirty state from an include reaches this binding. The trailing q() becomes invalidateAll(). In setLifecycleOwner, each D becomes setLifecycleOwner. In executeBindings, the flushes use executeBindingsOn, the same as mLoadingProgress, which keeps the includes flushed last, after their items and tooltip text are set. hasPendingBindings and invalidateAll call the real methods, and the visibility toggles work on root instead of e. I do this rather than keeping thin shims named after the old members, because the sibling bindings (cancel reason, refund account change, review write) make the same move, and a single convention is easier to keep correct.

For the imports, ResultHandler now comes from app.checkout and TitleText from headline. CallbackWrapper comes from app.model. The view helpers come from app.model's view bindings file, aliased as ViewBindings so the call sites keep reading the same. ClickBindings.setOnClick becomes the top-level setThrottledClickListenerWithDelay with the same 0L delay and the same arguments. setBold becomes setBoldText. The argument lists stay the same, so the bold and click behaviour should not change, but I still need to check that setBoldText takes (view, Boolean, null) in the same order.

The binding also lacks a setVariable override. Anything that sets the view model by BR id instead of calling setViewModel directly will silently fail. I am adding one that maps id 115 to setViewModel with a nullable DplusBottomSheetViewModel cast, returns false for any other id, and returns true after handling 115. The 115 has to match the generated BR id for viewModel in this project. I need to confirm that value, because a wrong constant would compile fine and just drop the view model. I am also dropping @JvmField from the private sIncludes, since it does nothing useful on a private companion value. sViewsWithIds keeps its annotation.

One edge case: init guards each include with a null check before calling setContainedBinding, but setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll call them without guards. That matches what the code did before. If a layout variant ever leaves an include out, those paths would still fail, so the layout probably always contains all four. I am not changing that behaviour here. Other bindings that still use the old one-letter members or old import paths will need the same treatment, and the wider build still needs a look.

A test should check that setVariable with 115 sets the view model and returns true, and that any other id returns false. It should also check that setLifecycleOwner passes the owner to all four includes and the loading view, that invalidateAll leaves every include with pending bindings, and that hasPendingBindings returns true when only one include is dirty. Finally, running the bindings with the benefit visibility flags off should hide each benefit include's root view.